The invoice verification screen's result handler no longer builds. It still uses the old names for the verification result, the parsed QR lookup, the invoice entity fields, the database accessor, the duplicate matcher and the activity's view binding, while the rest of the app now uses the newer ones. The handler should compile against the current entity, DAO and activity APIs and behave exactly as before. It persists verified invoices only when they are not duplicates, re-enables the scan button, and opens the check result page with the right success flag and message.

Today `OutcomeHandler` takes an `InvoiceVerifier.VerifyOutcome` and an `InvoiceQr`. It copies `lookup.invoice` with `invoiceBuyer` and `invoiceSeller`, opens the database through `MyRoomDatabase.getInstance`, and checks for duplicates with `InvoiceMatcher.matchesInvoice`. It touches the activity through `activity.binding`. Other parts of the project have moved to different names. The sibling save coroutine now calls `MyRoomDatabase.getDatabase`, a top-level `matchesInvoice`, `invoice.id`, and `activity.mViewDataBinding`. The new `InvoiceVerifyActivity` extends `MvvmActivity` and exposes `mViewDataBinding`. So this handler refers to symbols that no longer line up, and it will not compile.

The fix is to rename things, not redesign them. The result type becomes `InvoiceVerifier.Outcome`. The lookup type becomes `ParsedInvoiceQr`, and its invoice is exposed as `record`. The entity fields are `buyerName`, `sellerName` and `id`. I keep the surrounding logic exactly as it is. The buyer falls back to an empty string on success and "-" on failure. The seller falls back to empty. The status is forced to 1 when `shouldPersist` is false. The catch branch still opens the result page with `false` and the unmodified record. I could wrap the old names in adapters instead, but the rest of the codebase has already moved, and keeping two naming schemes alive would only hide mismatches.

The riskiest spot is `findByNumberExcluding`. The save coroutine now passes userId first, then the invoice number, then the id. That suggests the DAO's parameter order has changed, though I still need to confirm it against the DAO signature. The call here is positional. If userId and invoiceNumber are both strings, passing them in the old order would still compile but query the wrong columns. Duplicate detection would then quietly stop working. So I match the save coroutine's order. The `matchesInvoice` call is also positional. Its order of candidate, number, date, amount, total and excludeId, as seen in the named call elsewhere, matches what I pass. Passing `inv.id` as the exclusion keeps a record from matching itself.

Other call sites of the old names also have to move. The verify activity constructs this handler, and the scan callbacks probably produce the outcome and the parsed QR value. Each one needs the same renames. `InvoiceCheckResultActivity.start` takes the invoice object, so I should check that it accepts the renamed entity type.

A test should pin down a few things. A non-duplicate outcome with `shouldPersist` true gets inserted. An existing invoice with the same user, number, date, amount and total blocks the insert. The record's own id never counts as a duplicate. An outcome that should not persist is reported with status 1 and no write. The buyer placeholder is "-" on failure and empty on success.